Sharing from the Lua game to WeChat does nothing. The WeChat share request from Lua is an empty stub, so nothing ever reaches WeChat. Weibo shares do finish, but Lua never learns whether they succeeded. We want WeChat sharing to send the caller's description and link. We also want the Weibo share outcome reported back to the Lua side so the game can react to it.

Today `RequestWeiXinMsg` has an empty body, so the destination, title, description and url are dropped. The Weibo result path builds a JSON object with `cmd` set to "weiShareCB" and `result` set to "true" or "false", but then never delivers it, so Lua gets nothing back. The fix for the result is to hand that JSON string to Lua through `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` under the global "JavaCallBack". The call belongs inside the try block, after the fields are put, so a JSONException skips it.

For WeChat, the sending logic lives in `WXEntryActivity`, which registers the WX app id and builds the request there. So rather than duplicating the IWXAPI work in this static helper, I start that activity from `AppActivity.getContext()` with a "sendMsg" marker plus dest, descp and url extras. The title isn't passed; `WXEntryActivity` only uses the description and url for the text and description, which also need to stop being placeholders. A test should assert the exact JavaCallBack payload after a Weibo reply.